Several activity classes call library methods through unclear one-letter names. Examples are `actionBar.e(...)` and `parent.a(0,0)` for the toolbar setup, and `.b(...)` and `.d(80)` on Glide image requests. These names are not the public AppCompat and Glide API, so the code is hard to read and may not compile against the real libraries. Every such call should use the library's documented method name and keep the same behavior.

In this activity's toolbar setup, the action bar is switched to custom-view display through `actionBar.e(ActionBar.DISPLAY_SHOW_CUSTOM)`. The code then calls `setCustomView(topBar)`, casts the parent to `Toolbar`, and clears its insets with `a(0,0)`. The Glide thumbnail chain attaches a `RequestListener<Drawable>` through `.b(...)` and sizes the request with `.d(80)`. From the arguments these are probably `setDisplayOptions`, `setContentInsetsAbsolute`, `listener` and `override`. I want the documented names so that nobody has to guess what a letter means.

The same pattern appears in many activities. The issue-talk editor, the channel editor, the settings screens, the photo box, the preview and the bookmark browser all need the same treatment. There, `DrawerLayout`, `LinearLayoutManager` and `DisplayImageOptions.Builder` calls get their real names as well, for example `isDrawerOpen`, `closeDrawers` and `setOrientation`. The argument values stay exactly the same: `DISPLAY_SHOW_CUSTOM`, `(0,0)` and `80`. The Toolbar cast still depends on `setCustomView` running first. I am only renaming, not restructuring. The check is that the project builds against the real AppCompat and Glide libraries, and that the custom bar still sits flush with no inset.